When a user without a battery picks one up from the dashboard and the pick-up succeeds, they should see only the success message. A "Scan swap fail" message must not also appear afterwards. Two conflicting messages confuse riders about whether they actually have a battery.

The existing test for this flow signs in a user without a battery, opens MyBatteryActivity, taps slButton, scans "CAB-301" and waits until tvTypeInfo reads "BAT-2001". It never checks which toasts appeared. So a success path that also falls through to a swap-failure toast would pass unnoticed. This is the only file changing, so I am adding a regression test rather than changing the activity's flow. Whether the activity can currently emit both toasts still needs a look in its code.

The new test uses the same setup. It waits for the "Pick up battery success" toast through the scanned helper, then idles the main looper so that any callbacks still queued get to run. After that it asserts with assertFalse that ShadowToast never showed "Scan swap fail". The idle step matters: without it, a late failure toast could post after the check and the test would pass falsely. The only new import needed is assertFalse.